The weather feedback screen looks up the current temperature through the wrong DAO, reading city records instead of real-time weather. So the temperature options offered for feedback may be wrong or missing. It should read from the real-time weather store and still show the location text correctly.

In WeatherFeedbackActivity, the screen takes the auto-located city from LocationMgr. It then queries getCityResponseDao().queryByCityCode and reads .temperature from the result to seed the temperature range options. That is a city-list DAO, not the weather data. Other code such as CityListVm has the same problem: earlyWarningWeatherDao serves 15-day forecasts and forecast24HourWeatherDao serves city lookups. The accessors are being put right to match what each DAO actually holds. Here the current temperature belongs in getRealTimeWeatherDao(), looked up with getByCityCode. The null check and TemperatureRounder.round stay as they are. The location label now reads detailPlace through getDetailPlace(). Probably the city type exposes it as a function rather than a property, and that needs a look.

I should confirm that the real-time entity has a temperature field of a type that TemperatureRounder accepts. When there is no auto city, or no weather row for it, the screen should still skip generating options. A test should check that the options centre on the real-time temperature for the city's code, and that the label shows the detail place, or empty text when there is no city.